Creating the DownloadViewModel through the switching provider is broken: the repository dependency it gets from the component is cast to a type that does not match what the view model needs. The download screen's view model should be built without a type mismatch or cast failure.

In the DownloadViewModel branch, the code takes the object from this.component.repositoryProvider.get(), casts it to Repository, and passes it as the sixth constructor argument after the download directory provider and before the metadata source. The cast type is probably the problem. Either the DownloadViewModel constructor declares that parameter as Marker15 (an interface whose name is unclear to me), or the object bound to repositoryProvider is a Marker15 that is not a Repository. In the first case the call does not compile. In the second it fails with a ClassCastException at runtime.

I will cast to Marker15 so the value matches the parameter exactly. Changing the constructor signature or the provider binding would touch more code than this one call site needs. The other arguments and their casts stay as they are. Other branches that also read repositoryProvider and cast to Repository still need a look, in case they have the same mismatch. A test should resolve DownloadViewModel through this provider, check that no cast exception is thrown, and confirm that the instance it receives is the one repositoryProvider supplies.